The home's live lists never react to a real finger. A pull down at the top of a list does not bring in anchors who went live after it loaded, and dragging a long list to its end does not fetch the next page. Paging only fires when the scroll state settles at the bottom, and that does not happen when the surrounding sticky layout does the scrolling for the finger. The tests only tap, so nothing catches this. I want both gestures to work on the hot list, on a tab's own list and on the Grape and Wanfeng variant homes, and I want tests that drive them the way a finger does.

Today StickyRecyclerView asks for the next page from onScrollStateChanged, only when the state turns SCROLL_STATE_IDLE and the list cannot scroll further down. That assumes the list itself was flung or dragged. Inside a StickyLayout the layout can scroll the list on the finger's behalf, and then this state path probably never sees the settle it waits for, so onLoadMore never runs. The 20-item first page stays at 20 no matter how far someone drags.

I am moving the check into onScrolled. A positive dy means the content moved toward the end. If it can no longer scroll vertically in direction 1 after that, it has reached the bottom and should ask for more. This fires on any scroll, no matter who started it, and it ignores upward moves. The catch is that onScrolled can fire several times near the end. I need to check that the listener, or onLoadMore itself, ignores a request while one is already loading, so it does not fetch the same page twice. The class comment also needs rewording: loading happens on any scroll to the end, and the layout asks only when preLoad is set.

To test this honestly I need a drag helper in AppTestSupport. Calling performClick or setting a refreshing flag would skip the very code that fails. The helper should dispatch DOWN, a series of MOVEs, a still MOVE and then UP through the root view at the view's centre, with timestamps spaced out so touch slop and velocity behave. The SwipeRefreshLayout spinner and its callback run on view animations, which Robolectric skips by default. So I turn on ShadowView.setUseRealViewAnimations for the duration, and afterwards draw the root to a bitmap canvas frame by frame while advancing mAttachInfo.mDrawingTime. That lets the animations actually run to their end, and the flag is reset in a finally block.

For the tests, the nobody-live case goes on after showing the empty message. A bob goes live, a 600-pixel pull on swipe_refresh happens, and "Bob" should appear. The tab-list test does the same with Fay on tab 9, checking inside that tab's list. A new paging test puts 25 anchors live and waits for 20 items. It then drags the recycler up by 600 pixels, at most 20 times, stopping once the count changes, and expects exactly 25.

VariantHomeTest gets a shared pullShowsWhoWentLive step for Grape and Wanfeng. It adds an account "erin", puts her live with bob joined, pulls on the decor view, and checks that "Erin" shows with a non-zero height. The home's test comment also gets a line about the pull and paging behaviour.